The shared UI utility offers dp-to-pixel conversion under more than one name (dpToPx in some places, toPixels in others), and several of its other helpers are named inconsistently too. Callers should all reach the same conversion by one agreed name, so ad sizes, paddings and offsets are computed the same way everywhere, with no visible layout change.

In this view holder there are two conversions. The ad spot's LinearLayout.LayoutParams gets its height from adSpot.getAdInfo().getHeight() through U.UI.dpToPx, with zero weight. The image view gets a 20 dp horizontal padding through the same helper. The ad margin is unrelated: it comes from getDimensionPixelSize, is applied only when positive, and stays as it is. Both dpToPx calls move to U.UI.scaleDp. Nothing else in the file needs to change. I still need to confirm that scaleDp gives the same rounding as dpToPx, because any drift would change ad heights by a pixel.

I am not adding a wrapper or alias for dpToPx. Keeping the old name would leave the same split this work is meant to end. That means every caller has to move at the same time, or the build breaks. The other callers include ad view holders, AdCellViewModel, UserInputButton, SingleQuestionWebView and FiveAdView. Related renames such as isSmallScreen and makeRect ride along in those files. A test should pin down that the ad container height and the 20 dp padding come out in the same pixels as before, at a couple of screen densities.